In the diary team grid, names with leading or trailing spaces are shortened wrongly. A name that is under four characters once trimmed, but reaches four with its padding, still gets cut and shown with "...". The length check should count the trimmed name, the same string that gets cut, so short padded names show in full.

Right now, when `usertruename` is set, or failing that `usersoufunname`, the adapter checks the raw string's length against 4. If it is under 4, it shows the name unchanged. Otherwise it trims the name and cuts it to three characters plus "...". The comment even notes that the check runs on the untrimmed string. So padding alone can push a name into the cut branch. A two-character name with a space on each side measures four and gets shortened, even though its real content is short. The fix is to take the length after trim in both branches, so the test and the cut use the same string. I keep the setText calls in the short branch as they are. Trimming the displayed text there would be a separate behaviour change, and a padded short name still shows with its spaces. I also update the comment.

One edge case needs a look. A name made only of spaces probably passes `StringUtils.isNullOrEmpty`, though I should confirm that. Its trimmed length is 0, so it now takes the short branch and shows as-is instead of going through the cut code. Tests should cover a padded short name, which must show in full, and a padded name of four or more real characters, which must be cut, for both name fields.